The main "pay with price" button no longer fits the design module's density helpers. Those helpers are being reorganized, so the button's dp conversion needs to follow. Its rounded outline also takes the corner radius as a whole pixel count, which may not match the exact design value and does not suit the float radius the outline expects. The button should build against the reorganized helpers and keep its disabled-state elevation and corner rounding correct.

Right now `setElevatedEffectsForState` gets the disabled elevation from the `dpF()` extension on an Int, imported from the design extensions package. The density helpers are moving into a `DensityUtils` holder, and the bare extension is probably going away, so this caller has to switch to `DensityUtils.dpF(0)`. The value is still zero dp, so the disabled button still gets no elevation. The loading and enabled states keep using `this.elevation` with the brand shade, and other states still return early. Other callers of the old extension elsewhere in the project probably need the same change, and I still need to check for them.

The outline provider reads `ypay_button_corner_radius` through `getDimensionPixelSize`, which gives a rounded Int. `Outline.setRoundRect` takes a float radius, and Kotlin will not widen an Int to a Float on its own. Reading the value with `getDimension` gives the exact float straight from resources, with no rounding and no cast. The radius is still read once, when the provider is created, and the outline still follows the view's current size. A test should check that the disabled state applies zero elevation with the secondary text color, and that the outline radius equals the resource dimension exactly, including on densities where it is fractional.